Three comments in the game screen class run past the line width used elsewhere in the file: the double-drop note, the startStage Javadoc, and the spawnHitEffect Javadoc. They should be rewrapped, and the hit-effect wording made clearer, with no change to behaviour.

Three comments run long. One is the note above the doubleDropTicks countdown, which says the counter stays positive for 10 ticks after a kill and that a kill in that window drops two pieces of meat. The others are the Javadoc on startStage, about resumePending versus a stage reset, and the Javadoc on spawnHitEffect. Each has a first line that runs noticeably past its neighbours. I will move the trailing word or words down to the next line so the text fits the column width the rest of the class seems to use.

For spawnHitEffect, "that actor type's hitEffectHeights height" is awkward. I will reword it to "its type's height in hitEffectHeights" and keep the rest of the sentence, about drifting opposite to the facing. Only comments change, so the code and its behaviour are untouched. There is no test to write beyond checking that the class still compiles.